The dialog-lookup helpers live in MenusTest, so LevelPlayTest has to reach into another test class to find the win dialog and its buttons. Shared test helpers belong in the common test base so any test can use them without depending on an unrelated test class.

Right now MenusTest holds two static helpers. dialogOn scans a Stage's actors and returns the first Dialog, or null if there is none. button walks a Dialog's button table, casts each child to TextButton, and matches on trimmed text. If nothing matches, it throws an AssertionError naming the missing button. LevelPlayTest calls these as MenusTest.dialogOn and MenusTest.button, which couples one test class to another. Both classes already extend GameTestSupport, so that base class is the natural home. Making LevelPlayTest extend MenusTest, or copying the helpers, would be worse.

I'll move both methods into GameTestSupport unchanged, keeping package-private static visibility and the same behaviour: null for no dialog, the cast, and the assertion message. GameTestSupport then needs imports for Dialog and TextButton. MenusTest loses its TextButton import but keeps Dialog, which it still uses. The LevelPlayTest call sites drop the MenusTest qualifier. The existing tests in both classes serve as the check.